The background order-checking service stores the customer ID in preferences through a method called `saveOrderid`, which is misleading. Anyone reading or calling it would assume it persists an order ID. The method should be named for what it actually saves, so the code is clearer and less error-prone.

In `OrderCheckService`, when `mApp.m_iCustomerID` is non-zero it is persisted by calling `saveOrderid`. That method takes a parameter named `Customerid` and writes into the `PREFS_NAME` shared preferences. When the ID is zero, the service reads it back with `getCustomerid`. The save and load sides therefore disagree in naming, and the save side suggests the wrong kind of value. That is a trap for anyone who later adds real order-ID persistence.

I am renaming the method to `saveCustomerid` so it mirrors `getCustomerid`, and updating the call site. I am not adding a second method or an alias, because nothing about the behaviour is meant to change: same preferences file, same key, same value. The method is public, so I still need to search the rest of the project for other callers of `saveOrderid` and update them. A test should confirm that a non-zero customer ID saved this way is returned by `getCustomerid`.